The sprite-sheet loader in PngSpriteSheet carries redundant bookkeeping. It keeps three shorts holding the same frame count. It also uses two cursor variables for one position in the byte buffer, handing the value from `j` to `cur` partway through. This makes the parsing harder to follow and invites mistakes when the format code is edited. I want the loader simplified to a single cursor and no duplicate count, with the parsing behaviour left exactly as it is.

Right now the constructor reads the little-endian frame count at offset 6 and assigns it to `frameCount`, `fcount`, `frames` and `count` together. Of these, only `count` is reused later as a scratch count for each section. `fcount` is never written again. Its only use is the late `if (fcount <= 0) return;` guard, where `frames` holds the same value, since `frames` is also never reassigned after that first line. Parsing advances `j` past the header and the per-frame headers, each frame header being 2 bytes, or 7 when its first byte is 0xFF or 0xFE. Then `int cur = j;` copies the position over, and everything after that uses `cur`.

I'll drop `fcount` and test `frames` in the guard. I'll also declare `cur` at the top, in place of `j`, and remove the hand-off line. The inner `pos` walk then starts from `cur` and writes back to `cur`. I'm not folding `frames` into `frameCount` as well. `frames` is a short local used for array sizing such as `new short[frames << 1]` and `new int[frames]`, and keeping it avoids touching those lines. I also need to confirm that nothing between the old hand-off and the guard declares or shadows a `cur` or `j`. A regression test should load a sheet with zero frames and one with several frames, some using the 0xFF/0xFE long header. It should check that frame sizes, later section offsets and the early return all behave as they do now.